When the update check fails, because of a network error or a reply that cannot be parsed, the app still tells the user "当前为最新版本". That is misleading: users believe they are up to date when the check never finished. A failure should say that the check failed and that they should try again later.

In CheckUpdate, the request callback's onError shows a centered toast reading "当前为最新版本". So does the JSONException catch around the reply parsing. Both paths are failures, not a confirmed "no newer version", so the user gets a false all-clear. The fix I want keeps the toast form, the centered gravity and the short duration, and only replaces the text in these two failure paths with "检查更新失败，请稍后重试". The path that reports a true "latest version" after a successful parse should keep its message. I want to confirm it still exists and is separate from these two.

I am not adding a retry button or a dialog. A toast matches how the rest of the check reports results, and it fits the same failure-message change in the sign-in flow. A test should show that both a network error and malformed JSON produce the failure toast, and that a valid "no update" reply still says the app is current.